Several data-layer entity and view-object classes, including the bill collection entity, reach into the app module's bill utility class just to pick amount colors and format money. The data layer should supply these itself, with the colors and text users see unchanged.

Today `getMoneyColor` in this bill collection entity resolves a color through `ColorResolver` and `AppUtils.getApplication()`. For "收入" it uses `BillUtils.getSecondaryFadeColor()`, for "支出" it uses `BillUtils.getPrimaryFadeColor()`, and for anything else it uses `R.color.colorTextPrimary`. The same pattern repeats in the category, tag, debt, asset-group, asset-bill and matching-rule view objects, and some of those also call `BillUtils.formatMoney`. The entity package therefore depends on `app.accountbook.util`, which points the wrong way. I want these color and formatting helpers to live next to the entities, so that the data classes no longer need the app module.

I would rather move these helpers into the data-layer package than pass colors in as arguments. The methods are probably used by bindings with fixed signatures, and moving them keeps every call site a simple rename. This class probably shares a package with the new helper, so it may need no import at all. The fallback branch and the category strings must stay exactly as they are. I still need to check whether `BillUtils` has other callers, and whether its versions should delegate to the new helper so the two cannot drift apart. Tests should pin down that each category maps to the same color resource as before, and that `formatMoney` output is unchanged for each currency.